The game hall list adapters (the Xiaoxiaole, Zhadanmao and Taiqiu styles) have drifted out of step with shared APIs that changed elsewhere. The hand-click guide popup entry point they call has been renamed. The hall item listener callbacks now expect a non-null lobby item, but the adapters still pass a nullable `data` straight through. The Taiqiu countdown view now takes its duration through a setter rather than a property. Bring these adapters in line so the project compiles again, and keep the guide popups and seat/ready/cancel-ready clicks behaving as before.

In this adapter's bind code, the ready guide and the seat guide each call `GameHandClickGuidePopup.showGuidePopup(context, view)`. The popup runs once, gated on `hasShowReadyGuide` / `hasShowSeatGuide` and the stored flags. The ready action, cancel-ready action and empty-seat divider then forward `index` and `data` to `onHallItemShow`, `onHallItemLongClick` and `onHallItemClick`. `data` is nullable; the code already reads it as `data?.lobby_id`. The popup helper now exposes `show`, and the listener methods probably take a non-null item now, so these call sites no longer type-check.

For the popup I only switch the name to `show`, with the same arguments. The once-only gating and the storage writes stay untouched. For the listeners I could force-unwrap with `!!`, but that would turn a missing item into a crash on tap. I could also make the listener parameter nullable again, but that would undo the stricter contract. So I wrap each call in `data?.let { ... }`. When `data` is null, the click does nothing, which is probably acceptable because there is no lobby to act on. The same edits go into the Zhadanmao adapter (its `itemListener`) and the Taiqiu adapter. Taiqiu also needs `setCountdownDuration(timeLeft * 1000L)` in place of the property assignment. The listener implementations elsewhere still need a look to confirm they match the non-null signature.

A test should check three things: each click forwards the bound item and index when data is present; it calls nothing when data is null; and the guide popup still appears only once per flag.